The app's backend calls for call recording, diagnostics, notifications, heartbeats and prefs go to hard-coded hosts, and different files point at different ones. Every request should go to the one configured Supabase endpoint, so switching environments means changing only one setting.

In this file, `recordCallEnd` makes two POSTs. The first goes to `vault_record_call_end` and the second to `vault_record_call_diag`, both with a literal base URL written inline. Across the calls and chat code the same pattern repeats with several different literal hosts. Some RPCs and the `notify-call` function therefore probably reach different backends, and none of them follow the app's configured Supabase URL. The fix is to build each URL from `VaultConfig.supabaseURL` plus the existing `/rest/v1/rpc/...` path. I could keep a per-file base constant, but that just moves the duplication. Going straight to the shared config value keeps a single source of truth. The path suffixes, the string concatenation for the diag call, and the request bodies stay as they are.

Each touched file needs the `VaultConfig` import. In the admin wrapper, the `const val BASE` has to become a plain `val`, because it now reads a runtime value. Other files probably still need a look for leftover hosts. The config value should have no trailing slash, or the URLs will get a double slash. A test should pin down that both requests here hit the configured base with the exact RPC paths.